The menu screen misbehaves in several places. Changing identity or logging out is meant to clear the job-database folders beside app.config, but those folders survive. A failed identity change, or re-entering the same number, leaves the saved identity wrong. Logging out with no saved identity crashes. Text such as "7,5" or "half" in the waiting-time or parking dialogs crashes instead of showing the "numeric value" prompt. "Going Home mode selected." appears even when nothing was sent, and one server fault goes unreported. Drivers need these flows to fail cleanly and keep a consistent identity.

I start with the file deletions, because they are plain slips. In both the change-identity handler and logout, the code checks whether appConfigFile1 (internal_Memory) and appConfigFile2 (internal_sd) exist, but then calls delete on appConfigFile each time. So the two folders are never removed, and app.config gets a redundant delete. Each check has to delete the file it just tested.

Identity change is the more delicate part. app.phoneNo is set to the new number before the login and logout calls, and the settings are saved only after both return. App.config is probably already deleted earlier in the handler, as logout does under "Delete the file". If so, a SoapFault or InternetException leaves app.phoneNo holding a number the server rejected, with no saved identity behind it. Entering the same number takes the "Nothing" branch and loses the settings the same way. Rolling everything forward is not an option, since the server never accepted the new number. So in both catch blocks I put app.phoneNo back to configs[0] and call Common.saveSettings(configs[0]), and the same-number branch saves configs[0] too. The job id is already left alone on failure, and I keep it that way.

Logout reads Common.loadSettings() and passes array[0] to WMSService.logout. A second logout finds no saved settings, and the index throws. I skip the logout call when the array is null, but I still run the file cleanup and the jump to HomeActivity, so the screen still leaves.

The numeric dialogs parse with Float.parseFloat after checking only for empty text, so "7,5" throws NumberFormatException on the UI thread. I add a small numeric check that agrees with Float.parseFloat and require it wherever a field is about to be parsed. That covers the three online waiting-time branches, the offline waiting-time checks, and both parking paths. The fallback condition that shows the "Please enter a numeric value for waiting minutes." prompt also has to fire when a filled field is not a number. Otherwise "12" with "half" would fail every branch and show nothing at all. I guard the checks so that the numeric test only matters for non-empty fields, because the empty-field cases already behave as the comments describe. The comment that promises a NumberFormatException gets removed.

Several places compare strings with == or != ("0", "null", ""). That is identity comparison, so a phone number loaded from storage never matches. I switch these to "0".equals(app.phoneNo) and the like, which also copes with null. This covers the voucher check, the waiting-time and parking conditions, going home, and on break / resume work. Going Home also shows its success message after the if/else, so the driver sees "No server connectivity." and then "Going Home mode selected.". That message belongs inside the branch that actually calls goingHome. A SoapFault in one handler only prints the stack trace; I also show e.faultstring, as the other handlers do.

Tests should pin down several things. Change identity must remove both folders. A rejected number must leave Common.loadSettings()[0] and TaxiApp.phoneNo at the old driver, and re-entering the same number must keep the saved identity. Logout must remove the folders and survive a second logout with nothing saved. "7,5" for parking and "12"/"half" for waiting time must show the numeric prompts rather than crash.